In the purse screen's bill list, a failed pull-up to load more wipes out everything already shown and replaces it with the empty view. The next pull-up also skips the page that failed. A failed later page should keep the loaded rows, end the load-more spinner as failed, and retry the same page next time.

Right now the load-more listener increments `page` before calling `getUserBillList(page, false)`. The failure branch of the result observer treats every error the same way. It shows a toast, makes `myPurseEmpty` visible, hides `myPurseRv`, and calls `finishRefresh(false)`. So a load-more error on page three hides two pages of good data. Because `page` stays advanced, the next pull-up asks for page four and page three is lost. Also, load-more is never told it finished, so the footer probably stays stuck loading.

I'll branch on `page == 1`. A first-page failure still shows the empty view. For later pages I decrement `page` and call `finishLoadMore(false)`. The existing `finishRefresh(false)` call stays. Rolling back on failure is simpler than moving the increment into the success path, because the request already takes `page` as an argument. I'll also correct the comment on the listener. Tests should check that a failing page two leaves the rows visible and `page` at 1, and that the next pull-up requests page 2 again.